Every call to `getGATracker` with the same resource ID creates a brand-new Google Analytics tracker and adds it to the public `trackers` list. Repeated calls therefore pile up duplicate trackers. The same resource ID should always yield the same tracker, so only one instance exists per configuration.

Right now `getGATracker(int resourceId)` calls `GoogleAnalytics.getInstance(context).newTracker(resourceId)` on every call and appends the result to the static `trackers` list. If screens or helpers ask for their tracker often, the list keeps growing with duplicate trackers for the same resource. Anything that iterates `trackers` would then act on each duplicate, and custom dimensions set on one instance don't carry over to the others.

I'll keep a static map from resource ID to tracker next to `trackers`. Making it static matters because `trackers` is static too: a per-instance map would still duplicate trackers across `GAAnalytics` instances. On a cache miss I create the tracker, put it in the map, and add it to `trackers`, so the list gets exactly one entry per resource ID. Nothing clears the map, which suits a process-lifetime tracker. Nothing here is synchronized, so callers probably need to stay on one thread; that still needs a look. A test should call `getGATracker` twice with one ID and check that it returns the same instance with a single list entry, then check that a different ID gets its own tracker.